Some method names in the recorder and visualizer code don't say what the methods do. The recorder's finalize-output helper is named like a leftover test, and the visualizer's byte-data setter is named as if it took a player. Rename them so readers and callers understand each method from its name alone.

In AudioRecorder, the private method mergetest() produces the final output file. Its comment says that before API 24 a pause ends the recorder, so several segments exist and are merged. Otherwise only the first segment is copied. The stop path calls it in two places: directly when isRecording is false, and after releasing the recorder and nulling it. "mergetest" sounds like a debugging stub, and in many cases it only copies the single segment and merges nothing. I'll call it writeFinalFile, which holds for both branches. It is private, so updating those two call sites is enough, and behaviour does not change.

In the same pass, BarVisualizer.setPlayer(List<Byte>) only stores the bytes and calls invalidate(). I'll rename it to setBytes. It is public, so every caller needs updating: BlackWhiteSkinActivity, RedSkinActivity and the setPlayer call in SpectrumSkinActivity. I should search the project for any other callers. A plain rename needs no new test. Building the project and running the existing recording and visualizer flows should be enough to confirm nothing broke.